The card-drawing lambda holds the node-building callbacks it reads from i00 (the constructor and the policy, locals, key-hash, hash-apply and modifier setters) in locals typed as i10, va and m5. It is unclear what these types are or what they take and return, which makes each node-setup block hard to follow. The locals should instead carry the standard Kotlin function types that match each callback's arity, the same way the sibling screen lambdas declare them, so the three cards read alike and their composition behaves exactly as it does now.

Each of the three card branches in DetailCardLambda opens a layout node with the same sequence. It hashes composer.T, fetches the locals map, materializes the padded modifier and calls composer.e0(). Then it either calls composer.k with the constructor or calls composer.o0(). After that it runs five setters in a fixed order through n02.B, n02.q and n02.z. The locals holding those callbacks are typed i10 for i00.b, va for i00.f, i00.e, i00.g and i00.d, and m5 for i00.h. What those types are is unclear, and nothing at the call sites says what they accept.

How the callbacks are used does tell me their shapes. The constructor is handed to composer.k and takes no arguments, so it is a Function0. Every va value is passed to n02.B or n02.q together with the composer and a value, so it acts as a two-argument function. The m5 value goes to n02.z with only the composer, which matches a one-argument function. Typing them as Function0<Object>, Function2<Object, Object, Object> and Function1<Object, Object> says this directly. It also matches what TournamentDetailsContent, ComposeContentLambda and ScreenLambda are moving to. Keeping all the screens consistent matters more to me than the small extra verbosity. The i00 fields are probably declared with these function types, or assignable to them, but I still need to confirm that each assignment compiles without a cast. I also need to check that composer.k, n02.B, n02.q and n02.z accept these parameter types.

I could leave the opaque types alone and add comments instead. Comments drift, though, and the type names stay unreadable. I could also introduce named wrapper interfaces, but the callbacks are plain Kotlin lambdas, so that only adds indirection. Using the library function interfaces needs nothing new beyond imports. Function3 is already imported. I need Function0, Function1 and Function2, which I will add next to the existing kotlin imports.

The edge I care about is ordering. The comments in this file say every node opened by e0 is closed later by p(true) in reverse order: badge, then header, then footer, then the column. Adding or removing a nested row needs a matching p call. A type-only edit must not move any call. So I keep each declaration on its existing line and change only the declared type. That leaves the e0/k/o0 branch, the five setter calls and their arguments exactly in place. The neighbouring locals, such as mn0 fillMaxWidth, p11 arrangement, h41 lock and gd2 localMap, stay as they are, since they are not callbacks and are outside this task.

The same replacement applies in all three branches. The first two build columns with columnPolicy. The third builds a row with rowPolicy, and its policy argument stays rowPolicy. The sibling files get the same treatment in their own node-setup blocks. TournamentDetailsContent has one countdown block that calls i00.b() as a method rather than reading a field. It still needs its own look, but it does not affect this file, where every access is a field read.

For testing, the first check is that the module compiles with no unchecked-cast warnings at these assignments. Beyond that, the composition should render the same three cards for each kind: 0 for a support ticket, 1 for a payout, and any other value for the third card. A composition or screenshot test that draws each kind and compares against the current output would pin this down. A layout that opens and closes nodes in the same nesting would confirm the e0/p pairing survived unchanged.